AppUtils4 does not build. It is declared against types and helpers whose names are unclear and that do not resolve: a transcoder interface and GIF type, two member-less interfaces, a resource wrapper, an option type, a blank-string assert and a random-string helper. Its tag is also overridden as a function, but BizTag2 declares it as a property. The object should compile against Glide's real GIF-to-bytes transcoder contract and Hutool's own helpers, and keep its current behaviour. UpmImpl also needs a shared lock from it to guard building the shared gson.

Right now AppUtils4 claims to implement rv1<k70, ByteArray>, BizTag2, Transcodable and Identifiable. Its transcode override takes a bv1<k70> and a ResourceOptions and returns a bv1<ByteArray>. It reaches the GIF bytes through gifDrawable.a_4.a.frameBuffer.getData() and wraps the result in ByteResource. These names are unclear and do not resolve. The shape of the method is still plainly Glide's ResourceTranscoder: a Resource of one type comes in, options come with it, and a Resource of another type goes out, read through get(). So the honest fix is to declare the object as ResourceTranscoder<GifDrawable, ByteArray> and use Resource, Options, GifDrawable and BytesResource under their real names, imported from Glide.

For the bytes, GifDrawable exposes its source data as a ByteBuffer through buffer. That replaces the chain of internal fields, which I would otherwise have to guess at. The rest of transcode stays as it is: the buffer is made read-only, bufArray is therefore null, and the fallback path copies the contents. I am leaving that flow alone. Transcodable and Identifiable have no members, so dropping them loses nothing. I still need to check that nothing else casts AppUtils4 to either of them before I remove them from the declaration.

BizTag2 declares its tag as a property, so overriding getTag() does not match. It becomes an override val tag with a getter that returns "libVideoCache", the same string as before.

The crypto helpers have two unresolved calls. s6.c(algorithm, message) is used as a guard at the top of createSecretKey and getAlgorithmName, with messages like "Algorithm is blank!". That is Hutool's Assert.notBlank, and the file already depends on Hutool for CryptoException, GlobalBouncyCastleProvider and SymmetricAlgorithm. hr1.c(chars, 32) builds a string from the given alphabet, which is RandomUtil.randomString with the same alphabet and length. I am calling both fully qualified so the import block stays small. This is a like-for-like swap only, and I am not changing what either branch does. The nearby comment still refers to hr1.c, so I should reword it to match the new call.

In the toast code, findViewById for toastText and dialogEyeShieldMaskContainer returns a platform-nullable type. The code then dereferences both straight away. Asserting them non-null with !! means a missing view fails right at the lookup with a clear NPE, not one line later. The layout is expected to contain both views, so behaviour does not change when they are present. The optional tutor_eyeShieldMask lookup keeps its null check.

UpmImpl is being moved onto OkHttp's real Request.Builder and Response in the same pass, and it needs an object to synchronise on while it fills the shared gson field here. A plain val lock = Any() next to gson gives it one. I should confirm that UpmImpl actually synchronises on AppUtils4.lock and not on a lock of its own, so the guard means something. Tests should check several things. Transcoding a small GIF resource should return a BytesResource whose bytes equal the GIF buffer's contents. tag should be "libVideoCache". getAlgorithmName("AES/CBC/PKCS5Padding") should give "AES". createSecretKey and getAlgorithmName should both reject a blank algorithm. createSecretKey with a PBE algorithm and a null password should still return a key.